The ad engine singleton no longer builds against the code around it. The use cases it drives name their result callbacks completion and error, not success and exception. Kotlin callers across the engine read its config, properties and viewability measurer with getter calls such as getConfig(). Ad loaders and other engine listeners now expose their placement as a property instead of a getPlacement() method. The engine needs to line up with all three conventions so the module compiles again. Its behaviour must not change: ad loading, campaign eligibility, initialization and listener replacement should work exactly as they do now.

The engine calls each use case with named arguments. getAllPlacementsAdsUsecase.execute, getCampaignEligibilitiesUsecase.execute, getConfigUsecase.execute, and the getAdsUsecase fallback inside the next-ad lookup all pass success and exception. Those use cases now name the parameters completion and error, so every one of these call sites fails to resolve. The getNextAdUsecase call passes its callbacks by position, so it probably needs no change, though I will check it compiles. The fix is to rename the argument labels only. Each lambda body stays exactly as it is. That keeps the documented quirks: in loadAds, completion runs on both success and failure before listeners are notified, and isInitializing is cleared before ads finish loading.

The second problem is the getter calls. config and properties are public vars, and adViewabilityMeasurer has a private setter. Kotlin already generates getConfig() and the others for these properties, but Kotlin code cannot call those generated getters by name. Callers elsewhere probably call AdEngine.getConfig() and the like. I could rewrite every caller to use property syntax, but that touches many files I would rather leave alone. So I will add explicit functions named getAdViewabilityMeasurer, getConfig and getProperties that return the backing properties. On the JVM these would clash with the generated getters, so each one needs a distinct @JvmName, for example configOrNull. Java callers still get the ordinary generated getters. The return types stay nullable, so callers that null-check today keep doing so.

Third, the listener interface declares fun getPlacement(). Loaders such as AdLoader already hold placement as a property, and the related loaders now take a plain AdPlacement. Those implementations would clash with the method or fail to override it. I will turn the member into val placement and update the notifier's replace-on-same-placement check to compare it as a property. The rule stays the same: a new listener whose placement equals an existing one's replaces it, and a listener that is already registered is not added twice.

Other files need the matching changes, and some are already in progress. The helpers in other files use the same pattern of explicit JvmName accessors, for example on the preference DAO, the repository factory and the IMA adapter. Any listener that still overrides getPlacement() must switch to overriding the property. The use case definitions must actually use completion and error, which I still need to confirm for each of the four.

A test should pin down behaviour, not just compilation. loadAds should invoke completion on both the success and the failure path, and still notify adsReady or engineFailure. The init path should leave isInitializing false after either callback. Registering two listeners with the same placement should keep only the newer one. getConfig() should return whatever config holds, including null after release().